In the attachments clone fragment, the ButterKnife `@BindView` annotations have no view ids, so the code does not compile against ButterKnife. Each field should name the layout view it binds to. This includes the submit button, which the layout identifies as `btnSubmitExpense`. Then the attachment list, empty state and buttons are wired up when the fragment's view is created.

Today every field in `Details_Attachments_Clone_Added` carries a bare `@BindView` with no id argument. ButterKnife needs the resource id to find the view, so as written the annotations don't express any binding. The binding class for this fragment already looks up `listViewAttachments`, `rlEmpty`, `fabTakePicture`, `fabTakeFile`, and, for `btnSubmitAttachment`, `R.id.btnSubmitExpense`. The annotations should name exactly those ids so they agree with it.

I'll use the fully qualified `com.mivaren.collpay.R.id...` form here rather than adding an import. The field name `btnSubmitAttachment` deliberately stays different from its id. The sibling manager fragment gets the same treatment. Its binding class and this fragment's binding class also need to keep the target and implement `unbind()`, so the fields can be cleared once. A second `unbind()` should throw "Bindings already cleared." A test should inflate the layout and check that each field is non-null and of the right type. It should also check that `unbind()` nulls every field and throws on a second call.